The temperature fragment builds its warning and send-flag broadcasts from hand-typed action and extra-key strings, while the receiver reads the same intents through its own constants (TemperatureReceiver.EXTRA_WARNING_TYPE and EXTRA_ENABLE_SENDFLAG). The two sides can drift apart without anyone noticing, and the typed key "extra_warring_type" is already misspelled. The battery check that triggers warning type 3 also has a name that hides what it checks. Sender and receiver should agree on one definition of these keys, and the check's name should say what it tests.

Today sendWarning, enableSending and disableSending each create an Intent with the literal "com.selvaro.temperature.ACTION_PLUGGED". They put either "extra_warring_type" or "extra_enable_sendflag" into it. The receiver reads TemperatureReceiver.EXTRA_ENABLE_SENDFLAG with -1 as the "absent" marker and reads EXTRA_WARNING_TYPE only in that case. Nothing ties the fragment's strings to those constants. I still need to check that the constant values, and the action the receiver is registered for, match what the fragment has been sending. If EXTRA_WARNING_TYPE is not spelled "extra_warring_type", warnings probably never reached listeners.

I will have the fragment use TemperatureReceiver.ACTION_PLUGGED, EXTRA_WARNING_TYPE and EXTRA_ENABLE_SENDFLAG. I could add private constants in the fragment instead, but that would still keep two copies. The receiver is the side that parses these intents, so it should own the names. MainActivity is moving its state broadcast to TemperatureReceiver.ACTION_STATE_CHANGE in the same way. Any manifest or other registration that spells these actions out by hand needs a look too. The values 1 and 0 for the send flag and 3 for the warning stay as they are.

The helper hasAuxReading returns true only when reader is non-null and reader.getBatteryOk() is non-zero. I will rename it isBatteryOk so the call site reads as "warn with type 3 when the battery isn't OK". A null reader still counts as not OK, so the warning fires then too, exactly as before. A test should capture the broadcasts and check three things. The action equals ACTION_PLUGGED. enableSending and disableSending carry EXTRA_ENABLE_SENDFLAG as 1 and 0. sendWarning(3) leaves that flag out, so the receiver reports "errorId" with 3.